In the spec-picker bottom popup in PopupUtils, the two grid adapters are called adapter1 and adapter2. Which one drives the colour grid (yanse) and which drives the size grid (chima) is not obvious, so the click handlers and setAdapter calls are easy to cross up when editing. The names should say which grid each adapter serves, with no change to how the popup behaves.

Right now the method builds two GuiGeAdapter instances, one from the yanse list and one from the chima list. It gives each RecyclerView a StaggeredGridLayoutManager (3 columns for yanse, 4 for chima) and attaches a click listener that calls setmPosition and then notifyDataSetChanged on the same adapter. The names adapter1 and adapter2 only encode creation order. The nearby comment says the selection lives only in each adapter, so the listener touching the wrong instance would quietly break single-select on one grid. Renaming to yanseAdapter and chimaAdapter ties each adapter to its data list and its binding view, which makes a mismatch easy to spot.

This is purely a local rename inside the method, so nothing outside needs to change. The layout managers, listener logic and setAdapter targets all stay as they are. I keep the existing yanse/chima vocabulary instead of translating it, so the names match the binding fields. Nothing new needs a test. A manual check should confirm that tapping an item in either grid still highlights only that item in its own grid.